The pull-to-refresh handler in FavTemplateActivity uses a generic class named ActionDispatcher from a package called callbacks. The name does not say what the object does. Readers should be able to see that the class is the activity's refresh listener. This should match how the history screens name the same handler.

Right now FavTemplateActivity wires the SwipeRefreshLayout with ActionDispatcher(26, this) from callbacks. The integer probably selects which activity behaviour runs, since HistoryCreateActivity passes 27 to the same class. The class name tells a reader nothing about its role as an OnRefreshListener. HistoryCreateActivity is getting the same rename, along with TaskDispatcher becoming DelayedAdTask, so this screen should move in step or it will still import a class name the others have dropped. I only change the import and the constructor call. The selector 26, the color scheme setup and the scroll listener stay as they are.

I'm not changing the dispatch mechanism itself. The same listener class is shared across activities through the numeric code, and redesigning that is outside a rename. I still need to check every other user of ActionDispatcher in the project, because any leftover reference will break the build. A test should confirm that a pull-to-refresh on this screen still triggers the favourites reload for code 26.